Several data-binding classes in the app, including the expense detail binding, do not build. They refer to types and packages that cannot be resolved: the lifecycle type `E_2`, whose name is unclear, a `TextBindingAdapter` in a bare `textbinding` package, and a `ClickHandler` in a bare `callback` package. Binding the expense view model through the generic variable API (`setVariable` with the `viewModel` id) also does nothing. These bindings should compile against the real lifecycle and data-binding libraries and against the app's own packages. `setVariable` should set the view model when given the `viewModel` id, so expense screens render and update again.

In this binding, `onFieldChange` maps local field ids to handlers. Slots 7 (title text) and 10 (icon) cast the observed object to `E_2`. Their handlers, `onChangeViewModelTitleText` and `onChangeViewModelIconLiveData`, also take `E_2`. The reason for that name is unclear, and nothing in `androidx.lifecycle` by that name resolves. `executeBindings` pushes the expense title, the statement text and the recurring description through `TextBindingAdapter.setText` from a `textbinding` package. The click callback comes from `callback.ClickHandler`. None of these resolve, so the class cannot compile. The class also has no `setVariable` override that sends `BR.viewModel` to `setViewModel`, so a generic caller cannot hand it the view model.

The type these two slots really observe is probably `MediatorLiveData`. The title text and the icon look like values derived from other sources in `LLDExpenseViewViewModel`. I need to confirm the field types there, because a cast that is too narrow would throw at runtime when the binding registers the observer. I could relax both casts to plain `LiveData`, as the other slots already do. I prefer to match the view model's declared type: it keeps the handler signatures honest, and it matches what the sibling bindings get for their mediator slots. The handler bodies stay the same. They still set dirty bits 0x80 and 0x400 when `fieldId` is 0 and return false otherwise.

For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. Writing a local adapter under a new package would only reproduce what the library already does. The stock adapter also skips the `setText` call when the text has not changed, which is the behaviour the dirty-flag checks around each call (0xc800, 0xc001, 0xc020) expect. The click handler should come from `app.callback.ClickHandler`. That is probably where the class lives next to `app.binding.adapters` and `app.model`, but I should check that the package exists before relying on it.

For `setVariable` I will follow the usual shape. It compares `variableId` against `BR.viewModel`, casts to `LLDExpenseViewViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers such as included layouts know the variable was not consumed. That needs an import of the app's `BR` class. A wrong type passed under the `viewModel` id will fail the cast, and that is acceptable because it points to a caller bug.

The same problems exist elsewhere, so this cannot be a one-file fix. `PropertyViewDetailsBinding` has an `E_2` cast at slot 4, an `adapters.TextBindingAdapter` import, and no `setVariable`. `JsonImportBindingImpl` and `RestoreBindingImpl` cast their slots to `G_2`, another type whose name is unclear. Those slots should be `MutableLiveData`, since the view models write those fields. Both files also need the adapter, the `ClickHandler` and the `BR` import fixes, plus `setVariable`. Their comments mention `_internalCallbackOnClick`, and they should say `onClick`, which is what `ClickHandler` dispatches to. There are probably more bindings with the same pattern, so I should search the project for `E_2`, `G_2`, `textbinding` and bare `callback.` imports.

Tests should inflate the expense binding with a real view model and a lifecycle owner. A value posted to the title text mediator should mark the binding dirty and end up in `expenseTitleView`. A null statement text should pass through `setText` without crashing. `setVariable` with `BR.viewModel` should return true and leave the view model set, and an unrelated id should return false. Clicking the bound view should still reach the view model through `ClickHandler`.